The rectangle scaling helper names its parameters the wrong way round. In `scaleToSize` and `scaleInto`, the rectangle being placed is called `target` and the region it goes into is called `source`. That is the opposite of what the values mean. Anyone calling these methods, for example the split and thumbnail layouts, has to read the body to learn which argument is which. The javadoc and comments have the same confusion. The parameter names and documentation should say plainly which argument is the content and which is the area it is placed in. Scaling results must stay exactly the same.

`scaleInto` takes two rectangles and a `ScaleMode` and returns a new `RectF`. If either rectangle is empty, it returns an empty rect at 0,0. Otherwise it resolves `CENTER_INSIDE` first. Content that already fits in both dimensions is treated as `CENTER`, and anything else as `FIT_CENTER`. `FIT_CENTER` starts from a copy of the area. It compares aspect ratios by cross-multiplying, then shrinks one axis and centres it. `CENTER_CROP` uses the same comparison with the opposite branch, so the result covers the area and overflows on one axis. `CENTER` keeps the content's size and centres it on the area. Any other case returns a copy of the area. `scaleToSize` only builds a rect at the origin from a width and height and delegates to `scaleInto`.

The problem is naming, not logic. The first rectangle is called `targetRect`, but it is the thing being scaled. `source` is where it lands. Reading a caller such as the layout code, which passes the container's width and height plus the half rect, the call looks backwards. The Chinese javadoc already says "内容宽度" and "放置区域", content width and placement area, so the names contradict their own docs. I'll rename them to `contentWidth`/`contentHeight`/`contentRect` and `area`. I'll also fix the trailing comment that says a null mode "returns a copy of source".

I considered swapping the parameter order so the area comes first. The two rect arguments share a type, though, so the compiler would not catch any caller I failed to update. Results would silently change. Renaming without reordering keeps every existing call site correct as it stands, and it is the smallest fix that removes the confusion.

Every expression has to come across unchanged. That covers the `isEmpty` guard, the `>=` comparisons in the `CENTER_INSIDE` check, and both cross-multiplication tests. The divide-then-multiply order in `realW` and `realH` also stays, and so does `CENTER` building from the content rect and offsetting to the area's centre. Only identifiers change. The `CENTER_CROP` branch needs particular care, because it reuses the `FIT_CENTER` condition but computes height in the true branch. A mechanical rename must not mix up which rect's width or height appears where.

The same vocabulary problem exists in the layouts that call this helper. `SplitLayout`, `MirroredSplitLayout` and `ThumbnailLayout` take a `RectF targetSize` that is really the container, so I'll rename it to `containerRectF`. The single-letter `W` in the thumbnail layout becomes `shortSide`. The nearby helpers have similarly vague local names: `str` in `MainBannerHelper`, and `oldf`/`newf`/`userSd` in `SdcardHelper`. I'll tidy those in the same pass. In `SdcardHelper`, the literal `"mounted"` can use `Environment.MEDIA_MOUNTED`, which needs the import. I should still grep for any other callers of `scaleInto` and `scaleToSize`. Callers pass arguments by position, so they need no edit, but their comments may repeat the old names.

A test should lock in behaviour rather than names. The `FIT_CENTER` comment gives 1920x1080 into 540x1920 as 540x303.75, centred vertically. The layouts give a 1080x1920 container fitted into a 540x1920 half as 540x960 at y 480..1440, so both are good fixed cases. I'd also cover a few more cases:
- `CENTER_CROP` on the same inputs, so the result spans the area on one axis and overflows on the other.
- `CENTER_INSIDE` with content smaller than the area keeping its own size, and with larger content matching `FIT_CENTER`.
- `CENTER` centring on an area with a non-zero left and top.
- An empty content or area returning an empty rect at 0,0.
- A null mode returning a copy of the area.